Theme colors are read through an older theme holder, and the ThemeColors type is imported from a scattered package. Move this card onto the consolidated app theme: the same colors, read from one consistent place, so that the theme can keep evolving in a single location.

Right now CardLambda reads the accent color by consuming ThemeKt.LocalThemeColors and casting to ThemeColors imported from themevalues. It only does this when enabled is true. Otherwise the color stays null and ClickableText gets no color. The project is consolidating theme access under an AppTheme holder, with ThemeColors living in app.theme.colors. Other composables, like the info screen, dialogs, sheets, the tab bar and UiHelpersKt, are moving the same way. This card has to follow, or it keeps depending on the old holder and a duplicate type.

The fix is narrow. I swap the two imports and consume AppTheme.palletLocal instead of ThemeKt.LocalThemeColors. I keep the replaceable-group structure and the enabled/disabled branching exactly as they are. I'm not changing behavior, so the disabled path still yields no color. The spelling "pallet" is the holder's own name, so I use it as is. A check should confirm that the enabled card still gets the theme accent and the disabled card still gets none.